In GiftDialog's gift-sending code, the lists built from the selected mike users are called list1, list2 and list3. A reader can't tell which one holds user ids, which holds mike positions and which holds nick names without tracing every add and every join loop. That makes the to_user_id request and the recipient-name string easy to get wrong when edited. The same generic naming appears in DrawerDialog's price grid. The lists should be named for what they hold. Request parameters, recipient-name text and on-screen behaviour must stay exactly the same.

When gifts are sent, GiftDialog walks chatroomMikesUserList and, for each selected entry, adds the user id and the mike position as strings to two lists. It adds a nick name to a third. For the first entry the name comes from the room's admin user. For any other entry it is the user's nick name, or an empty string when that is null. Three loops then join the lists with commas. The names become showUserName. The ids go into outputStringIDs, which feeds the "to_user_id" map entry, and the positions go into outputStringPositons. The logic is fine. The trouble is that list1, list2 and list3 tell the reader nothing, so pairing each list with its loop takes careful reading.

I'll rename them to userIds, mikePositions and nickNames. Every add and every loop bound and get moves to the new name. The appended values and the comma-joining stay the same. I thought about folding the three join loops into one helper or a join call. That would change more than naming, though, and this cleanup should stay behaviour-neutral. I'm also leaving the other oddities alone, including the empty if block in the earlier loop and the misspelt outputStringPositons. Touching those widens the change beyond its purpose.

The only risk is a missed reference or a swapped name, since all three lists are the same type and the compiler won't catch a swap. I'll check that each renamed list is bound to its own size in its own loop, and that nickNames alone feeds showUserName. userIds must alone feed outputStringIDs, and mikePositions alone outputStringPositons. DrawerDialog has the same pattern: its hard-coded price ranges sit in a list2 passed to PriceRecyclerViewAdapter. I'll rename that to prices in the same pass and keep the entries and adapter arguments as they are.

A test should select several mike users, including the first entry standing for the admin and one with a null nick name. It should then check that to_user_id and the position string are the comma-joined ids and positions in selection order. It should also check that showUserName holds the admin's nick name, and an empty name for the null entry.